The Robolectric test classes each lean on their own copies of small helpers: a loop that pumps the main looper until a condition holds, a way to collect the visible texts under a view, and, in the push tests, an inline Firebase sign-in with a random email. These copies drift apart and make each test file longer than it should be. I want one shared set of test helpers that every screen test uses in the same way. How the tests behave and what they check should stay the same.

Right now HomeScreensTest calls pumpUntil and texts without importing them. So they probably come from a file-private or package-level copy that each test class carries, and the sibling classes, LandingTest, GuideTest and PushTest, do the same. In this file pumpUntil has three jobs. It waits for the category and recent lists to load from the StubServer. It waits for the FAQ list to fill. It is the body of the local open and closed checks on the expansionLayout height. PushTest also creates a fresh Firebase user inline with a random UUID email just to get a uid.

I plan to put a single waitUntil and a single texts in the com.syrilin.idak package, with a signIn helper next to them, and import them explicitly in every test class. Each pumpUntil call becomes a waitUntil call with the same lambda. I'm not reworking the tests to use idling resources or Espresso waits. These tests poll view state and shadow state directly, so a Boolean-returning poll that the call sites can pass to assertTrue fits them best. The shared waitUntil has to keep that contract. It must return false instead of throwing on timeout, so that closed(0) && closed(1) still short-circuits and gives a clear assertion failure. It must also keep idling the main looper between checks, or the FAQ expansion animation never advances and the height never changes.

The old per-file helpers then need deleting so they don't clash with or shadow the imports. The other test files that still use pumpUntil need the same swap, and PushTest can drop its FirebaseAuth and UUID imports. The existing assertions are the check: the home lists load with the progress bar gone, and the FAQ opens only one answer at a time.